The change-password screen's RxJava callbacks can't be reached from their action classes. ChangePwdErrorAction and ChangePwdResponseAction call onChangePwdError and onChangePwdResponse, but the activity has no methods by those names. The project doesn't build, and the success and error handling never runs.

In ChangePwdActivity, the subscription passes this::onChangeError and the code also has onChangeResult. Both are private. onChangeResult dismisses the progress dialog, toasts baseResponse.info, and closes the screen only on success. onChangeError dismisses the dialog and hands the throwable to ErrorHandler. The separate Action1 classes target names that don't exist, and private methods couldn't be called from another class anyway.

Renaming the methods to match the action classes would be the wrong direction. The same mismatch runs across ForgetPwd, Feedback, CompleteData, EditUserInfo and GuestList, and the activity names are the ones in use. So I'll point each action at the existing method and drop private to package-private, which assumes the action classes sit in the same package as the activity. That's probably true, but the GuestList actions call static-looking methods and need a check. A test should confirm that each action forwards to the right callback: the dialog is dismissed either way, and the screen closes only on success.